The agenda test that taps the second day's tab waits for the page to slide over by stepping the ViewPager's scroll by hand, calling computeScroll twice because Robolectric draws no frames. That is fragile and tied to ViewPager internals. The test should wait for the slide the way a person does: let the screen's frames be drawn, then check that the second day is in sight.

Right now the test taps the tab with raw touch events. It then looks up R.id.pager, idles the main looper for a second, calls pager.computeScroll() twice, and runs AppDriver.idle(). The comment says why: Robolectric draws no frames, so the scroller never advances unless it is nudged. This hard-codes a count of two scroll steps and knowledge of the pager. Other tests such as NotesSearchTest have their own local frames helper doing similar work. I'm moving that into AppDriver.frames(Activity). It steps the main looper in 16 ms ticks, 40 times, and draws the decor view into a bitmap on each tick. The draw drives computeScroll as a real frame would, without the test reaching into the pager.

With this, the ViewPager import and the manual idling go away. The two checks stay the same: secondDay's global visible rect, and the "go to current date and time" text being shown. The test should still pin down that the page really ends on the second day after the tap. So both checks need to pass when frames only draws and never touches the pager.